SongMetadataProvider describes its inputs wrongly. getCurrentSongId returns the selected song's asset path, and a comment inside it admits the name is misleading. The lookup methods (getStartTime, getEndTime, getMetadata and their private helpers) take a parameter called songId, documented as a "Song ID". In fact they receive a per-name media id such as "name:00", which they convert to an index. Readers confuse the song identifier, the asset path and the name's media id. The names and docs should say what each value really is. Behaviour must not change.

Right now SongMetadataProvider has a method called getCurrentSongId that returns SongData.getDefault(context).getPath(), an asset path. An inline comment warns about this: "Despite the name this returns the song's asset path." Every lookup entry point, getStartTime, getEndTime, getMetadata, lookupTime and buildMetadata, takes a String songId. Its javadoc reads "Song ID to lookup." The body never treats that string as a song identifier. lookupTime passes it to MediaIdHelper.toIndex to get an index into the song's times. buildMetadata does the same to pick a NameItem, and it also stores the string as METADATA_KEY_MEDIA_ID. So the value is a media id for one name within the current song. The real song identifier is a separate thing, SongData's getId.

The trouble is names, not logic. A comment that contradicts its method name is a sign the name should change. Keeping getCurrentSongId and improving the comment would leave every caller reading "id" where a path comes back, so I'm renaming it to getCurrentSongPath and dropping the comment. For the parameters I'm using mediaId. It matches the metadata key the value ends up in and the playFromMediaId call it comes from. I'm also changing the javadoc to "Media ID of the name to look up." I'm not touching the bodies. The same calls to toIndex, NameItem.getByIndex and the builder remain, just fed by the renamed variable. The empty-id branch in buildMetadata still produces metadata titled with the album title alone.

Parameter renames are invisible to callers. Renaming getCurrentSongId is not, so every call site has to move to getCurrentSongPath, and I need to search the project for them. The same cleanup applies to the activities that feed these ids. In PlayerActivity, playSong's currentSongId parameter becomes mediaId. Its comment should say the media id picks where to start, not which song, since analytics logs SongData's getId instead. The base-class callbacks named onMetadataChanged2 and onPlaybackStateOnlyChanged2 get clearer names, and each override in NameListActivity and SlideShowActivity must follow or it stops overriding. A few nearby items get tidied too: showToast takes Toast.LENGTH_SHORT instead of 0, NameListActivity compares against RecyclerView.NO_POSITION instead of -1, and the casts in playSong((String) null) go away. Dropping those casts only compiles if playSong has no other overload taking a reference type that is not a supertype of String, which probably holds but I should confirm.

One edge case: the empty or null media id. The default "name:00" is applied in playSong before playFromMediaId. buildMetadata separately treats an empty id as album-only metadata. Neither path changes, and the renamed comment in playSong should stay accurate about that.

There is no behaviour to verify, so a test only needs to pin the existing contract. getStartTime and getEndTime for "name:00" and a later index return the same offsets as before. getMetadata with an empty string gives the album title with no ": name" suffix, and with a valid id gives the media id echoed back under METADATA_KEY_MEDIA_ID. getCurrentSongPath returns the default song's path. A build that compiles every subclass confirms the renamed overrides still bind.